The crop flow relies on the bare numbers 69 for the crop request code and 96 for the crop error result. The base crop setup and the two activities handling the results each repeat them. These numbers should have one named home, so the sender and the handlers cannot drift apart and the meaning is clear to readers.

At the moment cropImage in CropImageActivity calls setRequestCode(69), and its doc comment also says 69. FeedbackActivity and SettingActivity then match on requestCode == 69 in onActivityResult and check resultCode == 96 for crop failures. If someone edits the number in one place and not the others, crop results quietly stop being handled. The obvious fix is to keep the values on ImageCropper as REQUEST_CROP and RESULT_ERROR, since that class already owns the crop options. It is better there than as a constant on CropImageActivity, because the error code comes from the crop screen and not from the activity.

Only the base class changes in this file: the setRequestCode call and its comment. The subclasses switch their comparisons and comments at the same time. While I am there I am also renaming the misnamed copyToDownloads to startCrop, profileManager to presenter, and headImgUrl_tem to storedUrl. The constants must keep the values 69 and 96 so the behaviour stays the same. A test should confirm that a successful crop still reaches handleCropResult and a failed one reaches handleCropError.